When a downloaded video's parts fail to merge, PlayActivity still deletes the part folder, reports "解密完成" and carries on as if the video exists. It should stop instead, hide the progress indicator and tell the user the download failed. Otherwise the parts are lost and the user is misled.

Right now PlayActivity calls FileUtil.mergeFiles(paths, videoPath) and ignores the outcome, because the method returns nothing. It then deletes the downloaded parts at path, logs that merging is complete and shows "解密完成". If a part is missing or unreadable, the merged file is incomplete or absent, but the parts are already gone and the UI claims success. I am changing mergeFiles to return a boolean that is false when a part could not be merged. At this call site I check that result before anything destructive runs.

On failure I hide progress, toast "视频下载失败" and return early. That skips FileUtil.delete(path) and the success message, so the parts stay on disk. ChatActivity also calls mergeFiles and needs the same check, with its own "下载失败" toast. A test should pin down that a failed merge leaves the part folder in place and never shows "解密完成".